When a user enters a wrong OTP, today the pay-later flow and the wallet onboarding flow do not handle it properly. The pay-later verify screen should keep the user there, show "Incorrect OTP" on the OTP field and let them try again. The wallet onboarding screen should do the same and leave its verify button enabled. Correcting the code should then complete the flow as it does now. This matters because a single typo should not end or stall a payment or account opening. The flow tests should cover one wrong attempt followed by the right one.

Right now the two flow tests only cover the happy path. The pay-later test links the account, waits for the `verify_otp_input` field to appear, types a fixed "4321" and clicks `verify_button`. It then expects the activity to finish with `RESULT_OK` and an unpaid result. The wallet test waits until the gateway has sent an OTP to "9811122233", copies it into `onboarding_otp_input`, clicks `onboarding_verify` and waits for `success_balance`. Neither test ever submits a wrong code, so nothing defines what the screens do on a mismatch. I suspect that path either finishes the activity, stays silent, or leaves the verify button disabled after the first click.

What I want is a recoverable error. The OTP TextInputLayout should show the error "Incorrect OTP". The pay-later activity must not finish. The onboarding verify button must be enabled again so the user can retry. The screen code that handles the gateway's verification response needs to tell a rejected OTP apart from a success, set the error on the layout and restore the interactive state. The tests cannot show whether the activity code clears the error on the next attempt or on text change. I need to check that, and whether the gateway fake actually rejects mismatched codes or currently accepts any input. The test expecting the fixed "4321" to succeed suggests it may accept anything, so the fake probably needs to validate against the code it issued.

For the tests I avoid hardcoding a wrong value. A constant could collide with a randomly generated OTP, so I read the real code through `gateway.lastOtp` and pick a guaranteed-different string. For the four-digit pay-later OTP that is "0000", or "1111" if the sent code is "0000". For the six-digit onboarding OTP it is "000000", or "111111" if the sent code is "000000". This keeps the wrong attempt deterministic whatever the gateway generates. I also capture the TextInputLayout once, and in pay-later the button too, because the retry reuses the same views rather than a re-inflated screen.

Edge cases: the error is set asynchronously after the gateway call, so the test has to `await` a non-null error rather than assert right away. For pay-later I must assert `isFinishing()` is false after the error. Otherwise a flow that sets the error and still finishes would pass. For onboarding, the button's enabled state is the observable sign that a retry is possible. I will also look at whether a wrong attempt consumes or regenerates the OTP. The retry submits the original `sent` value, which assumes the first code stays valid after one failure.

The test names change to describe the wrong-then-right sequence. The tests pin down three things: the exact error text "Incorrect OTP", that the screen stays alive or retryable after a wrong code, and that the correct code afterwards still reaches the same final outcomes as before. For pay-later that outcome is `RESULT_OK` with the unpaid result data. For onboarding it is the success balance view.